Our Robolectric tests have no easy way to start from a logged-in state. Any test that needs the main screen has to repeat the login form steps and then wait for the login reply by hand. We want a shared way for tests to log in as one of the server's test users and get the screen that opens next. Login itself also needs tests, for both a correct and a wrong password.

The shared base class for app tests resets the test server's data before each test. It already offers waitUntil, which runs the main looper until a condition holds or 10 seconds pass. Nothing in it drives the login screen, so every test that needs an authenticated user would have to build LoginActivity, fill R.id.login_name and R.id.login_pass, click R.id.login, and poll for the next started activity itself. I'll put that sequence in one static helper on the base class. It uses the fixed password "123456" that the server's users have, and it returns the Intent that LoginActivity starts on success. Tests can then build MainActivity from that Intent. I think returning the Intent is better than returning a built MainActivity, because callers can check the target component first.

The reply arrives asynchronously on the main looper. The helper captures getNextStartedActivity() inside the waitUntil condition, so the Intent is taken as soon as the activity starts, and the helper stops waiting after 10 seconds if nothing starts. A failed login never starts an activity, so it would just wait out that limit. For that reason the wrong-password test drives the form directly rather than through the helper. The new login test should pin down three things. First, a valid login targets MainActivity. Second, it sets Global.loginModel.UserId. Third, the main screen opens with the application tab checked. A wrong password should show the error toast, start nothing, and leave the login screen open.